In the tag-building code of DiscussionPostFragment, the local variable tagArray holds a LinkedHashSet, not an array. The name misleads anyone reading the code about what the collection is and how it behaves. The variable should be renamed to describe its contents, with no change in behaviour.

The method reads the course's tags. If this is not an edit, it adds them, split on whitespace, to a LinkedHashSet typed as HashSet. It then adds any additionalTags the same way and joins the set with spaces into postTags. The comment above explains that the LinkedHashSet drops duplicates and keeps first-seen order. The variable name tagArray contradicts that, since it suggests an array that could hold repeats. I'll rename it to tags, which says what it holds and fits the comment.

This is a rename only. The declared type, the isEdit and null checks, the split pattern and the join stay as they are. The variable is local, so nothing outside the method needs updating. I don't need a new test. Any existing check, for example that "java oop" plus "java loops" gives "java oop loops", should still pass unchanged.